Every place that turns recorded PCM into WAV calls the converter with bare numbers (16000, 16, 2). The 2 easily reads as "two channels", which hides that the recordings are mono 16‑bit. The call sites should state the mono, 16‑bit format plainly and consistently.

Today each call builds a PcmToWavConverter from the literals 16000, 16 and 2, here in SendAiSparkChainTranslationTask, in OldRecordPacketJlStateCallback.onComplete and in WAManager's transcription path. The converter's second and third parameters probably take Android's channel mask and encoding constants, not a bit depth and a channel count. Read the other way, "16, 2" suggests 16‑bit stereo, which is wrong for these recordings. I believe the literals already equal AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT numerically, so the output should not change. The problem is readability and the risk that someone "fixes" the 2 later.

I will pass the AudioFormat constants at every call site instead of adding a local constant, because that matches what the converter takes, and I will import android.media.AudioFormat in each file. Other call sites besides these probably need the same edit. A test should convert a short PCM file and check that the WAV header says 16000 Hz, one channel and 16 bits per sample.